When a player signs in without a nickname, the SDK opens the nickname guide, but it also reports the sign-in as a failure. The caller then shows the error toast and runs its failure path while the guide is still on screen. This is confusing: the player has not failed. They only need to set a name. In this case only the guide should appear. There should be no error toast, and the caller's action should not be called at all. The test for this case should check exactly that.

Right now, when `UserService` finds an empty display name, it opens the Huawei account settings and then calls `callback.onFailure()`. The caller's recorder therefore gets "failure", and the existing test waits for that result before looking at the dialog. The failure path probably also puts up the error toast, so the player sees the guide and an error at the same moment. The cause is that single `onFailure` call in the empty-name branch. I'm removing it so the branch only opens the guide. I'm not adding some other signal such as `onCancel`, because that would also reach the caller and run the action. Leaving the callback unanswered matches "guide alone". The player can try again after setting a name.

The test can no longer block on the results queue, because nothing ever arrives there. It now polls with `AuthTestSupport.waitUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. That makes the old `assertNotNull` redundant, and the test still checks that the dialog is showing. It also has to pin down the two negatives: `ShadowToast.getLatestToast()` is null and the results queue is empty. Those checks run once the dialog is up, so a failure that was already reported would be caught. The message text and the positive-button click stay as they were.

Other parts of the work touch sign-in too. The agreement is now asked only once the forum session exists, so agreement tests have to sign in explicitly and wait for their dialog the same way. I still need to confirm that no other caller relied on the failure callback from the nickname branch.